The verification adapter router reports camera, microphone, ESIA, ESIA-result and access failures through older ErrorInfo shortcuts. Across the app, error screens are moving to a single set of named factories that describe what the user faces. Until this router moves too, verification errors are built differently from the rest of the app and may show mismatched screens. These five routes should produce the same standardized error screens as other flows.

Today AdapterVerificationRouter builds its errors from a mix of older entry points. showCameraError, showRecordPermissionError and showEsiaError pass the constants CameraError, MicrophoneError and EsiaError. showEsiaResultError passes ServiceError. showAccessError calls accessError(isEbs = true). Elsewhere the same move is under way: CoreVerificationRouter swaps SessionEbsError and processIdError for createInterruptedVerificationError, and presenters use create* factories. So I map each case to the factory that matches its meaning. Camera becomes the photo-settings abort error, microphone the voice-settings abort error, ESIA the provide-access error. The ESIA result failure becomes the biometric-not-registered error, and access the service-access-denied error.

I'm choosing named factories over keeping the constants because the rest of the codebase is moving off them, and mixing the two styles means more changes later. Only the error-producing methods change; showNotFound and the result-listener code keep their current bodies. showEsiaResultError still ignores its result argument. The new access factory takes no isEbs flag, so I need to check that nothing relied on EBS-specific wording. A test should pin down which ErrorInfo each of the five handlers passes to onError.